The platform startup and service-registration code has collected redundant local variables and no-op statements. There is a self-assignment of the platform thread. There is a handler copy that is never used. There is a second loop variable that just re-casts the first one to the type it already has. Together they make the code harder to read and review, and they hide which object is really being used. I want this code tidied up so each value has one clear name, with no change at all to behaviour, logging or registration results.

In GenericAndroidPlatform's start path, the code creates and starts a HandlerThread. It then assigns `this.platformThread` to itself, which does nothing. Later it copies `this.handler` into a final local `handler`. The lines I'm touching don't read that local, so it looks dead, but I still need to check the rest of the method before I drop it. In the service-registration loop, the loop iterates `serviceEntry1` typed as AuthServiceEntry and then immediately casts it to AuthServiceEntry again as `serviceEntry2`. Every later use goes through the second name. None of this is a functional bug, but it is noise.

I'll delete the self-assignment and the unused handler local. I'll also fold the loop into a single variable, `serviceEntry`, used for `getServiceInfo()`, the accessLevel check against ServiceConstants.RESTRICTED, `packageName`, and the `registeredServices.put`. I could leave the cast and just rename. But the loop header already casts the list to `List<AuthServiceEntry>`, so a per-element cast adds nothing. Removing it is the honest fix.

Edge cases are minimal because no values change. Where `getServiceInfo()` was called twice on the same cast object, it is now called twice on the same loop variable. The thread is still started before `getLooper()` is called for the Handler. The restricted-service check still consults ServiceRuntime for ServiceCapability and logs the "Ignoring invalid service" message when that is missing. The same cleanup pattern applies elsewhere, and I'm doing it alongside this file:
- RegistrarService: the redundant `authEntry` cast and the `channels` alias for `unsupportedChannels`.
- DeviceServices: an unused `state` read.
- PluginRegistry: a temporary boolean.
- DiscoveryTask: a `pairedDevices` alias.
- PlatformManager: the `device` alias, which gets folded onto `deviceInfo`.

PlatformManager needs care. I have to confirm that the object the alias held is the same one referenced by the name I substitute.

Tests should pin behaviour, not structure. Starting the platform should still set up a running handler thread and register the network and time listeners once, even across repeated starts. Registering a restricted service without the capability service should still skip it. A normal entry should land in `registeredServices` under its sid and be added to the device store.